Request construction is scattered across builder classes that live in several unrelated packages and use inconsistent method names, such as newOrderRequest, buildCreateGiftCardValueOrderRequest and build. The gift card order confirmation click listener should build its order request the same way as the other gift card order screens, so callers share one consistent API.

Today the click listener creates an OrderRequestBuilder from network.upload.request.builder, passing the fragment's context and a new CacheRetriever. It calls newOrderRequest with the fragment's current GiftCardValueOrder and gives the resulting ApiResponse to LevelUpWorkerFragment along with a GiftCardOrderRequestCallback. Other screens that send the same kind of order reach for differently located OrderRequestBuilder classes and call either build or buildCreateGiftCardValueOrderRequest. So one operation has several entry points. Those are being consolidated into factories under network.upload.request.factory, and the gift card order one is GiftCardOrderRequestFactory with a single build method.

I am only swapping the import and the call. The constructor arguments, the order value passed in, and the worker fragment and callback wiring stay the same, so behaviour should not change. I will not keep a deprecated alias on the old builder, because that would preserve the split this work is removing. Once the other call sites are moved, the old builder probably has no remaining users, but that still needs a look. A test should check that build produces a request equivalent to what newOrderRequest produced for the same GiftCardValueOrder.